The migration tests start background tasks in two separate ways. The held-task helper sends the list's page id and the click handler, as the migration list's toolbar does. The helper that runs the real migration task sends neither. So tests of the real task do not follow the path users actually take, and a fault that shows up only with a page id or the click handler would go unnoticed. Every test should dispatch its task the same way the toolbar does, and the setup should be written once.

Today `startHeld` opens a fresh `bd_account_migrate` list and builds a `JobInfo` for `HeldTask`. It passes `pageId` from `Host.view()`, `itemKey` and an optional `fail` flag. It sets the `check_task_closeCallback` close callback and `AccountMigrateClickTask` as the click class, then calls `AccountMigrateList.dispatch`. `runTaskWith` repeats most of that for `AccountMigrateTask`, but it copies the caller's params unchanged. It adds no `pageId` and never calls `setClickClassName`. The two copies have drifted apart, and the real task is exercised under conditions the toolbar never produces.

I'll pull the shared steps into one private helper that takes the task class and a params map. It copies the map into a new `HashMap`, puts the current page id on top and sets both callbacks, and both helpers go through it. I copy rather than write into the map I'm given because `startHeld` will pass a `Map.of`, which cannot be changed, and callers of `runTaskWith` shouldn't see their map altered. Because the page id goes in after the copy, a caller-supplied `pageId` is overwritten by the real one. That matches the toolbar, though it still needs a check that no test relies on passing its own. `Map.of` rejects null values; the values here are fixed strings and `true`, so that is fine. `Host.tick()` stays in `startHeld`, and `runTask()` stays in `runTaskWith`.

The tests should show that tasks started through `runTaskWith` now receive the list's page id and trigger the click handler. They should also show that the existing held-task tests, with and without `fail`, behave as before. Any test that assumed the task ran without a page id may need its expectations revisited.